The bean DAOs carry a copy-pasted leftover. In JugadorBeanDAO, the local that holds an EquipoRealBeanDAO is called tipoDeporteBeanDAO, and its result list is called listTD. This happens in save, delete and fromCursor. The same names appear in other DAOs for Jugador, Economia and Comunidad children. Anyone reading these methods is told they deal with sports types when they deal with the real team. That makes the child-replacement logic harder to follow and review. The locals should be named after the DAO and bean they hold, with no change in behaviour.

In JugadorBeanDAO three methods work with the single equipoReal child. Once the row id is known, save creates an EquipoRealBeanDAO and looks up the existing children with findFromParent(object, EQUIPO_REAL). It deletes them all and then saves object.getEquipoReal() under the same key. delete does the same lookup and deleteAll before the valores are removed. fromCursor does the lookup and sets the first element as equipoReal, but only when the list is non-null and non-empty. All three call the DAO variable tipoDeporteBeanDAO and the list listTD. Those names come from some other entity's DAO, not from equipo real. They mislead readers, especially since valores sits right next to them under the accurate names valorJugadorBeanDAO and listVJ.

The fix is a pure rename. The DAO becomes equipoRealBeanDAO and the list becomes listER, which matches the listVJ abbreviation style already used in this class. I could pull the repeated find/deleteAll block into a shared helper, since it appears in save and delete here and in several sibling DAOs. That would change structure across many classes, though, and the aim here is only readable names. Calls, arguments, order and null/empty checks all stay exactly as they are. So the delete-then-save replacement, the first-element read and the deliberate contrast with valores (which is set even when empty) all stay the same.

The same leftover names sit in DemarcacionBeanDAO for its Jugador child, in MovimientoDineroBeanDAO for Economia and in JugadorMercadoBeanDAO for Comunidad. Each should get names that match its own type. In JugadorMercadoBeanDAO, the JugadorEquipo list currently reuses listVJ, so it should become listJE. Other DAOs not open right now probably have the same pattern and still need a look. Each rename is local to its method, so nothing outside these methods depends on the names.

There are no edge cases to reason about, because no expression changes. Compilation is the main check: every reference in a method has to be renamed together. Existing round-trip tests for JugadorBean should pass unchanged. If none exist, a useful one saves a jugador with an equipoReal, saves it again with a different one, and reloads it. The test should assert that exactly the latest equipoReal comes back and that delete leaves no equipoReal children behind.